When there is no network, pulling to refresh on the collection list or on the messages screen never stops spinning. Sometimes the rows already shown are lost as well. A failed refresh should end its animation and keep the existing list, so users are not stuck looking at an endless spinner.

Today the observers in CollectionListFragment and MyNewsActivity only handle a successful result. For the first page they call finishRefresh, clear the adapter and refill it. The view models post null when the list request fails; MyNewsViewModel's comment says so, though its type is still a non-null list. Nothing ends the refresh on that path, so the layout never returns to RefreshState.None. I will make messageList nullable and, in both observers, handle null first. On page one the observer calls finishRefresh(false) and returns before the rows are cleared. On a later page it steps pageNum back and calls loadMoreFail, so a retried load-more asks for the same page again. CollectionListFragment's view model probably needs its LiveData type checked the same way.

The test in ProfileTest should wait for the first refresh to settle and then stop the backend. It triggers autoRefresh and checks two things: the state leaves None, then the state returns to None. It then asserts that the searched title list is unchanged. MessagesTest gets the same check on the messages screen, and there the three messages should remain.